The progress screen's composable lambda, ProgressScreenLambda, and many similar lambda classes are built on opaque short-named types: a base class l_2, an interface p_2, an entry method l, and a return value ke.q_2.a. A reader cannot tell what they mean. These classes should be expressed as ordinary Kotlin function objects that return Unit. That makes them readable, consistent with each other, and callable like any other function.

ProgressScreenLambda currently extends ye.l_2, implements xe.p_2 and overrides a two-argument method l. The method takes the composer and the changed flags. It skips when the flags masked with 11 equal 2 and composer.x() is true. Otherwise it collects the view model's state and calls ProgressUi.courseProgressScreen with the back, refresh and reload actions. Either way it returns ke.q_2.a. From how it is used, l_2 plays the role of Lambda, p_2 of Function2, l of invoke and q_2.a of Unit. I want the standard kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function2 and kotlin.Unit in their place. A local wrapper type would only add another name to decode. The body and the skip logic stay exactly as they are.

The same swap has to happen across every sibling class, including the profile, course-detail and auth ones. Where a field or parameter holds one of these objects, its type changes too. For example, an xe.p_2 field becomes Function2 and its call moves from l to invoke. Zero-argument actions move from a_2 and d() to Function0 and invoke(). Any caller that still calls .l or .d on these objects probably breaks and needs checking. A test should invoke the lambda with skipping flags and confirm it returns Unit.INSTANCE without rendering.